The fallback that builds a playlist's reference card still fills in the old field names of SocialPlaylistSummary and SocialPlaylistCardPoster. Those models now use the names the rest of the social playlist UI reads, such as playlistUid and title. The fallback needs to build a valid summary again, so cards show for playlists without a stored referenceCard.

Today Playlist.referenceCardData returns the stored referenceCard when present. Otherwise it builds a SocialPlaylistSummary from the playlist using id, name, createdAt and posters, and maps each poster preview to a card poster with contentPublicUid set to titleUid and an empty contentType. The summary models have been renamed. The UI already reads playlist.playlistUid, and the card composable now takes the summary as its playlist parameter. So this constructor no longer lines up. I keep the mapping identical and only retarget it: id goes to playlistUid, name to title, createdAt to publishedAt, posters to cardPosters, and on each poster titleUid goes to titleUid with an empty title. I also update the KDoc so it stops describing a content uid and content type.

Whether an empty title is a sensible placeholder in the poster UI still needs a look. A test should pin down that with referenceCard null, every field copies across: playlistUid equals id, publishedAt equals createdAt, and each cardPoster carries the preview's titleUid and posterUrl. A second test should check that a stored referenceCard is returned unchanged.